On the express-note lists (for example "快递单录入异常"), two things go wrong. Typing into the search box before the list has loaded probably fails, because there is no list to filter yet. It should simply show nothing. Also, after the window loses and regains focus, for instance around a dialog, the search bar can hide at the wrong scroll position. It should stay visible until the list has scrolled past the bar's full height, and hide only after that. Both need to hold on short screens.

In KddLrOrYcListActivity, `listData` starts as null and is filled only when the server response arrives. A search typed before then probably filters a null list. `scrollListener()` runs on every window focus change and adds a new `OnScrollListener` each time without removing the old ones. After a focus round-trip, several listeners each track their own offset and each set the bar's visibility. Which one runs last then decides whether the bar shows, so the bar probably hides at the wrong point. FhdListActivity and DataListActivity register their listeners the same way, so they need the same treatment.

The simplest fix is to start `listData` as an empty ArrayList and to call `clearOnScrollListeners()` before each `addOnScrollListener`. I could instead register the listener once, in onCreate. But `scrollListener()` is invoked from the focus hook, and clearing first keeps that flow unchanged.

The existing `searchBoxFiltersByExpressNumber` test should cover both problems. It runs under `@Config(qualifiers = "h240dp")` so the screen is short enough for the list to scroll. First it builds a separate activity, types "SF6" before any notes arrive, and asserts that no rows show. Then, with notes loaded, it fires `windowFocusChanged(false)` and `windowFocusChanged(true)` to reproduce the stacking. It scrolls to the top, waits, and scrolls by exactly the bar's height, at which point `ll_search` must still be VISIBLE. One more pixel must make it GONE. That pins down the boundary: the bar hides only once the offset goes past its height, not when it reaches it. After that, the existing search assertions run unchanged.